The yearly amortisation schedule stores each month's row as a generic "selection" object whose field is an index. That obscures what the data is, a calendar month (1–12) and that month's amounts. The month entries should be named plainly so the schedule code reads clearly.

Right now EmiCalculatorFragment builds each month's row as a LoanSelection, putting the month number into its index field and the month's LoanData into loan. It then appends the row to loanYear.months, and creates that list lazily when it is null. LoanYearData declares months as List<LoanSelection>, and LoanMonthAdapter does index - 1 to find the short month name. The name "selection" hints at UI choice state, not a schedule entry. I want a dedicated parcelable type with a month field documented as 1 for January to 12 for December, plus the loan amounts.

This is a rename only. The fragment, LoanYearData's field and its createTypedArrayList CREATOR, and the adapter's list type and bindHolder all switch over. Parceling still writes an int and then the LoanData parcelable, in that order. The adapter still throws on a month below 1 or above 13. LoanSelection may be used elsewhere, so I should check before dropping it. A test should parcel a year and read it back, checking that the month and the amounts survive the round trip.